The tutorial's enemy step appears the moment the enemy marked for it is registered, usually long before the player has reached it. While the step is on screen the level keeps simulating, so the player and the slime move on underneath it. The step should appear only once the slime walks toward the player from within a jump's reach. From then on the level should hold still, so the jump the step asks for lands on the slime.

Right now `registerTutorialTarget` calls `startTutorial` with the target's `indexTuto` straight away, at registration. The step therefore shows whenever the enemy is set up, not when it matters. I'll have registration only remember the target in a field. A check then runs each frame, just after `getPlayer().update(delta)`, and compares the two body positions. It fires when the horizontal gap is under 1.1 and the slime's x velocity points at the player, which is when `dx * velocity.x` is negative. When it fires I clear the field before calling `startTutorial`, so the step starts once. I also skip the check when either body is null, which covers a slime already killed or a player not yet spawned.

Holding still needs `stepPhysics` to return early while the host reports `isTutorialHold()`. I'll guard the whole method rather than only the world step. The hold flag and its lifecycle live elsewhere and still need a look. Tests should pin down three things: the step shows only near the slime, and both bodies stay where they are while it waits. After a loss and Retry, the step should come back. The existing enemy tests need the tutorial step marked as played, since the slime now only walks once it is in view.